The bank-account input screen still refers to view fields that the shared ScreenMainBinding no longer provides, and it uses the bottom-button keyboard helper from its old package. The Japan Post Bank screen and the shared click listener are being moved onto the current binding, so this screen has to follow. Afterwards it should show the bank name and account type, watch the account-number field, and wire up the next button. The bottom button should follow the keyboard and keep the divider hidden while the keyboard is open. Every piece has to read from the same views as the click listener.

Right now onCreateView in JalneDexInputFragment reads the bank-name text view, account-type text view and account-number EditText from ScreenMainBinding. It uses thirdContentView, secondContentView and firstContentView for these, then nextButton, containerBottomButton, scrollView and safeAreaInfo. It hands the last three to BottomButtonCallback.bind from the bottombutton package, which takes four arguments. Those names no longer line up with the binding the other screens use. InputClickListener now casts fragment2.binding.scrollView to the account-number EditText. The Japan Post Bank fragment reads headerText and listView for its passbook fields. If this fragment kept its old names, its text watcher would sit on a different field from the one the click listener saves from.

So I am moving every lookup onto the current field names. The bank name comes from headerText, the account type from listView and the account number from scrollView. The next button is button, the container is bottomContainer and the ScrollView is footerView. Several of these names do not match what they hold: the field called scrollView is an EditText, and the real ScrollView is footerView. That is unclear, but the casts and the click listener have to agree, so I follow the binding as it is and keep the casts explicit. The checkNotNullExpressionValue messages still say "binding.txtAccountNumber" and "binding.containerBottomButton". They are only diagnostic text, so I leave them alone.

For the keyboard behaviour I import BottomButtonCallback from uiutil. There, setup now delegates to a five-argument bind that forwards a hideView to BottomButtonKeyboardListener. I could call setup, but it passes null for hideView, so nothing would hide while the keyboard is up. Instead I call bind directly, passing null for the callback and dividerView as the view to hide. That replaces the old safe-area argument. I still need to check that BottomButtonKeyboardListener tolerates a null callback and does not call into it unconditionally. The binding is read fresh before each lookup, so the container, ScrollView and hidden view all come from the tree just inflated.

InputClickListener and the Japan Post Bank fragment move to the same names alongside this, and the ScreenMainBinding layout has to actually expose these fields with the types being cast. A test should type into the account-number field and press the button. It should then confirm that savedStateHandle gets exactly that text, which proves the watcher and the listener share one view. It should also check that the header shows getBankNameDisplay(), and that dividerView hides when the keyboard opens and reappears when it closes.